The API request and response models name their JSON keys with an unclear in-house annotation, c_2, from app.annotations. Gson is what serializes these models, so the keys should use Gson's own SerializedName annotation. That way the field mappings are clear to readers and honoured directly.

Right now TeamProfileResponse and its sibling request and response data classes mark every property with c_2, passing short wire keys such as "tid", "tn", "tv" and "avpcl". I want these models to state their wire names through com.google.gson.annotations.SerializedName instead. I'll keep every key string exactly as it is, because changing even one would break parsing of existing payloads. Property types, nullability and defaults stay untouched too, including the Long teamValue and the nullable ArrayList of LineupPlayer.

Some classes use the @field: use-site target and others annotate the constructor parameter directly. I'll keep each site's target as it is rather than unify them. Whether Gson actually picks up the parameter-targeted ones probably still needs a look. The "JsonKeys.." comments get renamed to match. Any other users of c_2 elsewhere still need checking before that annotation can go. A test should deserialize a TeamProfileResponse payload and confirm that every field maps from its short key.